The presenter that the category group phase list fragment uses to load a category's phases, their units and the last-learned task is a class with the opaque name `kr`. Nobody can tell from the name what it does or which interface it fulfils. It should carry a descriptive name that pairs it with `CSCategoryPhaseListPresenter`, so the fragment reads clearly and is easier to maintain. Behaviour must not change.

Today `CSCategoryGroupPhaseListFragment` imports `com.umeng.pro.kr`, keeps a field typed as `kr`, and builds it in onCreateView from `hostActivity.getSubscriptions()` and the fragment itself. Nothing in that name says it is the implementation of `CSCategoryPhaseListPresenter`. Its constructor takes the `CompositeSubscription` and the `CSCategoryPhaseListView`, then calls `view.setPresenter(this)`. I am renaming the class to `CSCategoryPhaseListPresenterImpl`, which follows the interface-plus-Impl pattern the package already suggests. The constructor signature and body stay as they are.

One alternative is to type the fragment's field as the interface instead of the concrete class. I am keeping the concrete type so this stays a pure rename, and I can tighten that separately if the fragment never needs anything beyond the interface. In this fragment the import, the field type and the constructor call must all switch to the new name. Any other reference to `kr` elsewhere in the project still needs a search, because a stale one will fail to compile. That compile failure is the main guard here. Behaviour is unchanged, so a test only needs to confirm that the presenter is still created and registered with the view.